The shop tests each repeat the same steps: tap download on a sticker group's page, wait for its work, poll until the complete button shows, and wait out the double-tap window before tapping it. This copy-paste makes the tests noisy and easy to let drift apart. The sticker picker test should share one version of these steps with the other shop tests.

In the picker test, after opening the group's page from the list, the code taps the download button and calls awaitWork for "party". It then polls up to 100 times, idling the main looper and sleeping 20 ms, until the complete button is visible. Finally it sleeps 600 ms, because a tap within 500 ms of the last one counts as a double tap and is ignored, and then taps complete. StickerShopCallbackImplTest and StickerShopActivityTest have near-identical blocks. So I am moving this into ShopTestSupport as two helpers. downloadGroup taps download, waits for the work and the button, and returns the button. tapLater does the 600 ms sleep and then the tap.

I keep them as two helpers rather than one because StickerShopActivityTest only checks that the button is visible and never taps it. In this file the call becomes tapLater(downloadGroup(shop, "party")), and the assertion that shop is finishing stays as it is. downloadGroup calls awaitWork with the page activity instead of a separate context. That probably behaves the same since awaitWork only looks up WorkManager, but it is worth a look. Once the inline block is gone, the View import and the looper import here may be unused, so I need to check them.